In FetchSettingsManager, the data-collection object is used through the opaque names E1.m_2, f, c and d. That makes the locking around its two tasks hard to follow and easy to get wrong. The class and its members should carry descriptive names so the code reads clearly, with no change in behavior.

Right now the code casts logBuffer to E1.m_2 and reads two task completion sources from it. It reads f.task without a lock and d.task inside synchronized(c). The existing comment only says which letter is read under which lock, so it can't tell a reader why. From how the fields are used, m_2 looks like a data-collection arbiter. Probably f holds the explicit-approval task, d the enabled task, and c the lock guarding it. I'm renaming the class to DataCollectionArbiter and the fields to dataCollectionExplicitlyApproved, dataCollectionEnabledTask and taskLock. I'm also rewording the comment so it says what the lock protects.

This is a rename only. The lock boundaries stay exactly as they are: the explicit-approval task is still read outside the lock and the enabled task inside it. Fixing any locking question would be a separate change. The class and its other users have to be renamed together, and every reference probably still needs a look so nothing is left on the old names. If there is a test, it only needs to confirm that the behavior stays the same and that the code compiles.